The order list page keeps its handler logic in companion members with names like `setup$lambda$14$gen_back_fn`. The same naming runs through other pages too, such as the contacts tab, the course note list and the collect folder detail. These names need backticks, carry an index that tells a reader nothing, and make the KDoc and call sites hard to read and search. I want each member to be named for what it does (back, navChange, setfiltrate and so on), with the doc comments matching. Every page must behave exactly as it does now.

Today the companion of GenPagesUserOrderOrderList holds the real handler bodies under backticked names. `setup$lambda$14$gen_back_fn` navigates back with delta 1. `setup$lambda$14$gen_getComeType_fn` returns "android". `setup$lambda$14$gen_buildTabsByUserType_fn` builds an all-orders tab plus one tab per state from 1 to 6. The other members cover getInfo, navChange, setfiltrate, setselect and toInvoiceList. Inside setup, the `back` and `navChange` lambdas call these members by their full qualified names. The KDoc tells readers that the wrapper classes call "the `setup$lambda$14$…` members".

The problem is the names themselves. The `setup$lambda$14$` prefix is unclear: the number means nothing to someone reading the page, and the `$` signs force backticks at every declaration and call. The same scheme repeats with other numbers in other pages: 12 in the contacts tab, 37 in the note list, 17 in the collect detail. So "find the back handler" gives a different spelling per file. The part after the prefix, `gen_back_fn` and the like, already says what each member is for. That part is enough.

I will rename each member by dropping the prefix and keeping the `gen_…_fn` part, rather than inventing new names such as plain `back`. The setup bodies already use `back`, `navChange`, `getInfo` and similar for the local values that wrap these members. Reusing those bare names in the companion would make local and companion references easy to confuse. Keeping `gen_…_fn` also keeps the link between each wrapper class and its member obvious. Signatures, parameter order and bodies stay exactly as they are. Only the identifiers and the doc sentence change.

What else has to move: both call sites in setup (`back` and `navChange`) switch to the new names. The wrapper classes the KDoc mentions (GetInfoFunction, SetfiltrateFunction, SetselectFunction, BuildTabsByUserTypeFunction, GetComeTypeFunction) probably call these members too, so each one needs a look and an update. The same work applies to the sibling pages. In the contacts tab, `gen_initData_fn` calls `gen_navChange_fn` directly inside the companion, so that internal call must change together with its target. Each page's KDoc line about the `gen_…_fn` members should be updated as well.

Edge cases are mostly about collisions and hidden references. Before renaming, I need to check that no companion already has a member with the shortened name. If one did, it would become an overload or a clash; the signatures differ a lot, so the compiler would accept it silently as an overload rather than flag a clash. Anything that refers to these members by string, such as reflection or a template binding by name, would not be caught by the compiler. I should search the project for the old `setup$lambda$` spellings once the rename is done, so none remain in code or comments. Every companion is renamed separately, so identical short names like `gen_back_fn` in two pages cannot clash.

For tests, the first thing is that every page compiles with no remaining reference to the old names. Behaviour should then be pinned for the order list. Back still navigates back with delta 1. The come type is still "android". The tabs list still has the 全部 entry with value 0 followed by states 1 through 6. A navChange issued while waiting or loading still does nothing. setfiltrate with an index other than 1 does nothing when there is no more data. setselect is ignored while loading. On the contacts tab, initData should still trigger navChange on the current tab.